The UC core init task still calls the config center's older listener-registration method and the older manifest meta-data lookup. Other callers across the app are moving to one consistent set of config center and metadata calls. This class should follow so it keeps building and behaving the same.

Today the init code does two things here. It calls `UniApi.getConfigCenter().registerListener("h5container", ...)` so that config updates push the cookie blacklist to the UC kernel. It also reads the SDK auth key with `MetaData.getValue("UCSDKAppKey")`. The same migration moves other callers to `addConfigsListener`, `getString` and `getLogger().d`. Some of them used `registerListener` and some `registerConfigsUpdateCallback` for the same job. So the older names here are probably going away or deprecated, and this file has to move with them. The lookup becomes `MetaData.getMetaValue`.

I keep the namespace, the `ConfigsUpdateCallback` body and the meta-data key unchanged. Only the call names change, with no wrappers. I still need to confirm that `addConfigsListener` delivers the same `(name, configs)` callback, and that `getMetaValue` returns the same value for a missing key. The existing comment relies on an empty or missing blacklist leaving the prior value in place. A test should pin down two things: an `h5container` update still reaches the blacklist sync, and the auth key still comes from the `UCSDKAppKey` meta-data.